Several test classes each carry their own copy of a helper that finds a view by its exact text, and the copies differ slightly: one compares with contentEquals, another with equals on toString. Meanwhile, the base test's video-pack download step does its own text search and clicks every match. This lookup should live in one place, shared by all tests through the common base, so the suites behave consistently and there is less duplicated code to maintain.

At present, downloadVideoPack in AppTestBase collects views with findViewsWithText on the latest dialog's decor view. It then filters that list to TextViews whose text exactly equals 下载 and calls performClick on each one it finds. SettingsTest and FeedTestBase each define a package-private static find that walks the view tree recursively and returns the first TextView with matching text. The two copies differ only in how they compare. I am moving the SettingsTest version, which uses contentEquals, into AppTestBase as a protected static method. Both classes extend AppTestBase, so their existing calls should still resolve without edits, although I should check for same-package callers outside those classes. I will then rewrite downloadVideoPack to call find on the dialog's decor view and click the result. This drops the ArrayList import and adds ViewGroup.

There are two edge cases. First, the old loop clicked every matching view and quietly did nothing if none matched. The new code clicks only the first match, and it throws a NullPointerException if no button reads 下载. That is a clearer failure than timing out in waitUntil. Second, FeedTestBase's toString-based comparison should match contentEquals for ordinary text, so feed tests probably see no difference. The existing settings, feed and recorder tests that use these paths should still pass. They are enough to confirm that the shared helper and the download step still work.